In the guides tab, if the favourites screen has been opened and closed in the meantime, tapping a guide's portrait opens the picture dialog on the wrong screen: the closed favourites one instead of the main screen that holds the list. This can fail or show nothing. The guides list should keep using its own screen for the picture dialog no matter what other lists were opened since.

A tap on a guide portrait in the guides list opens a ShowPictrueDetailDailog. The list's rows probably get the context for that dialog from somewhere shared, such as a static field or an adapter that CollectActivity also sets up. When CollectActivity starts, it overwrites that context, and after it is destroyed the main screen's list still points at the dead activity. Patching CollectActivity so it restores the old value on destroy would just move the shared state around. The sturdier fix is for each list or adapter to hold the context it was built with, or to take it from the clicked view, so one screen cannot change another's. I still need to check the other adapters that share this path. The journey lists face a similar case: a cancel reply that lands after the row has been recycled must update the order rather than the view, so that code needs the same kind of care.

In the guides test, I set up and destroy a CollectActivity between opening the guides tab and tapping the portrait. Then I check that the picture dialog opens and that the base context under its ContextWrapper is the same instance as main, using assertSame. The rest of the profile flow stays as it is.